Screens and Bluetooth link state from one Robolectric test stay registered with the bike command manager, so they leak into the next test. Each test should start from a clean command manager, the way a fresh app process does, without every test class tidying up by hand.

Right now the CommandManager singleton outlives each test. Activities and fragments that register as observers stay in its observers set. Its controller field holds whatever Bluetooth controller the last test built, and that controller's link state reaches screens in the next test. Each test class works around this in its own @After by calling CommandManager.removeObserver on the screens it remembered, such as BikeDetailActivity, IntelligentControlKeyActivity, NonInductiveReleaseActivity and HomeBikeFragment. That is easy to forget, and it does nothing about the controller.

Every test already goes through Host.start, so I'll do the reset there. It models a new process: the observers set is cleared and controller is set to null, both by reflection because they are private. Then the tests' tracking fields and removeObserver teardowns can go, and their @After shrinks to Bike.clear(), or goes entirely in ShakeToLockTest. BikeDetailTest's try around its own listener can go too. With no leftover link, NonInductiveReleaseTest probably can't count on otaVersion being updated as it was. It should instead wait for the bike's name in textSub and check that bike.authenticated is true.